A song added to the library without a title is stored with an empty title, so it shows up blank in lists. It should instead appear under its display name, the way the media store lists an untagged file, so every entry stays recognizable.

Right now `MusicManager.insert` builds its row from `fileValues(music)` plus `tagValues(music)` and stores whatever title the `Music` object carries. A newly made file, such as a clip saved from the audio editor, probably has no title tag at this point, so the library row ends up empty. The media store's habit is to fall back to the file's display name. I'll do the same at insertion: if `TextUtils.isEmpty(music.getTitle())`, set the title from `getDisplayName()` before the values are built. That way the song object the caller gets back and the stored row agree. Fixing it here instead of in each caller means every path that adds a song gets the fallback.

`isEmpty` treats both null and "" as missing. A title made only of whitespace is kept as it is. The Javadoc needs a sentence about this. A test should insert a song with no title and check that it lists under its display name. The audio-editor test, which saves a clip under a typed name, should end up covering that path too.